The reality autobuyer reads the glyph count for a reality through `Reality.realityGlyphCount`, and that access no longer lines up with how `Reality` exposes the value. The autobuyer should use `Reality`'s getter so its glyph-threshold and shard-cap modes keep working.

The `shouldDoAutoReality` decision switches on `mode`. Modes 0, 2 and 3 pass `Reality.realityGlyphCount` into `isThresholdMet`, combined with `hasEnoughGlyphs()` by `||` in mode 2 and by `&&` in mode 3. Mode 5 compares `Effarig.cap * Reality.realityGlyphCount` against `shard`. Other files are being moved onto different accessors in the same effort: `Achievements.getAchievement` replaces `AchievementTable.get`, and `FirebaseCrashlytics` replaces `ErrorLogger`. So I'll move these reads to the explicit `Reality.getRealityGlyphCount()` call.

This is a straight swap at all four reads. Mode 1 and mode 4, the elapsed-seconds check against `time`, don't touch the glyph count and stay as they are. The `||`/`&&` logic and the `>` comparison in mode 5 stay exactly the same. I'd rather not add a local property alias that hides the getter. I should still check whether the getter takes any arguments or computes something different from the old property, and whether other callers of `realityGlyphCount` need the same update. A test should confirm that modes 0, 2, 3 and 5 decide the same way as before for a given glyph count.